The error-logging helper in LogUtils is called `oe`, which tells a reader nothing and does not fit its neighbours such as `logDebug` and `logDebugO`. Every error report in the plugin, including the JSON failures in EMMUtils, should use a descriptive, consistently named helper so the code is easier to read.

LogUtils has a static method `oe(String msg, Exception e)` that forwards to `Log.e(TAG, msg, e)`. Its name is unclear and does not follow the `logX` pattern the class already uses, for example `logDebug`. Catch blocks all over the plugin call it. In EMMUtils that covers findGrid, saveLoginResult, saveWidgetStatus and getErrorCallbakMsg. Outside it, the callers include EMMDataMgr, EUExEMM, EMMHttpURLConnection, FileEncryption and others, and LogUtils itself calls it from outputLogcatInfo. I will rename the method to `logError` and leave its signature and body as they are. The message strings passed at each call site stay as they are, so log output does not change.

I am renaming outright and not leaving `oe` behind as a deprecated alias. An alias would keep two names for one thing, and all the callers seem to live in this plugin. That means every call site has to move in the same change, or the build breaks. Behaviour does not change, so compiling with no remaining `oe` references is the real check. A grep for `LogUtils.oe` and bare `oe(` should come back empty afterwards.